Script "if" conditions misbehave in two cases. Equality tests joined with & are not evaluated as two separate comparisons, so a branch that should run is skipped. A condition that ends with the word money throws instead of reading the money value. Both forms should evaluate correctly.

The money branch in the expression evaluator checks for a "money[n]" suffix by reading str.charAt(bi), where bi is five past where "money" starts. When money is the last token, as in 1000<money, bi equals the string length and charAt throws. A length guard before the bracket check fixes this and leaves the "money[n]" gain path unchanged. The & problem probably lies in the operator precedence table. For the rows belonging to these operators, the relation in column 2 makes the parser reduce in the wrong order. I will change those entries to '<' and reorder the rows to match, rather than special-casing & in the parser, so the table stays the single source of precedence.

A regression test should run one script that uses both forms. It sets mem[1]=1 and mem[2]=2 and runs an "if" joined by & that adds 1 to money. A second "if" compares 1000<money and would add 10. The test waits for the command queue to drain and asserts money is 101. That value probably means the & branch ran and the money comparison evaluated to false without throwing.